The player dialog and the wheel (punishment) dialog each carry their own copy of the text watcher that keeps a character count in step with the input field. The wanted outcome is a single shared behaviour, so the two counts cannot drift apart when one copy is fixed and the other is not.

Right now `PlayerInputTextWatcher` keeps a reference to the whole `PlayerDialog` and reads `owner.characterCountView` each time `afterTextChanged` runs. `PunishmentInputTextWatcher` is a line-for-line copy that holds a `PunishmentDialog` instead. The only real dependency is the count view, so I will have the player watcher take a `TextView` directly and keep the `PlayerDialog` constructor as a convenience that delegates to it. The punishment watcher can then just extend it and pass its dialog's view. I prefer this to a common dialog interface because the watcher needs nothing else from its owner.

One edge case matters. The view is now captured when the watcher is constructed rather than read on every change. I still need to check that both dialogs assign `characterCountView` before they create their watcher, or the stored field will be null. To pin the behaviour down, `PlayersActivityTest` should check that after tapping an existing player row, the latest dialog's count view reads "3" before the new name is entered.